The on-screen text check in the test harness only says yes or no, and it misses labels it should find. The game draws smoothed glyphs, often on buttons shaded in bands, so the glyph pixels are not one colour and the surroundings change from row to row. Tests also need to know where a text stands, for example that the 是/否 or 返回游戏/退出游戏 labels sit on the soft-key row. They need to check a picture other than the game's own frame, such as the emulator's exit dialog, and to wait until several texts appear together on one frame.

Today `shows` renders the text in white on black in the game's font. It keeps every mask pixel brighter than 128 as ink, then slides that pattern over the frame from `pixels()`. A place matches only if every ink pixel has exactly one colour, and the top-right or bottom-left corner of the box differs from it. Anti-aliased edges that cross the threshold, and buttons whose fill changes from band to band, break the exact-colour rule. The two-corner test for "background" is loose and can pass by chance. The method also reads its own frame, so a caller cannot hand it the host display image, and it returns only a boolean.

I want to turn the match around and make it per row. In each row of the text box, the pixels the glyphs leave fully bare should all equal one reference bare pixel in that row. The pixels the glyphs cover by half or more should differ from that reference. Partly covered pixels below half are ignored. This tolerates smoothing and a different band in every row without my guessing colours. Before the full loop I compare the most heavily covered mask pixel with its row's bare reference, which rejects most positions cheaply. The method takes the pixel array as an argument. It scans from the bottom of the screen upward and returns the top of the first match, so it gives the lowest line or -1. Searching bottom-first matters: a single character like 是 also appears inside 是否开启音乐？, and the tests want the soft-key copy.

The width becomes a fixed 176, not `GameCanvas.getScreenWidth()`. The array may now come from the emulator's display image, which is read as 176 by 208, so the width must describe the array and not the game's canvas. The height is the array length divided by 176. `shows` stays as a wrapper around `pixels()`. `waitFor` becomes varargs and fetches one frame per poll, then requires every text on that same frame, which is the "appear together" requirement.

Some edge cases need thought. The bare reference of each row is its leftmost uncovered pixel, found while walking the mask backwards. If a glyph row had no bare pixel at all, the reference would fall back to column 0, which is covered, and that row would then demand that its covered pixels differ from a pixel that is itself covered. Real label rows should always have bare margin, but this is worth keeping in mind. A text with no covered pixel at or above half is rejected only by its bare pixels and the first check, and an empty string would divide by its zero width and throw. Texts wider than 176 never enter the loop and give -1.

Tests should pin several things. The music question is found. The labels it offers sit on the soft-key row, with their line beyond 180. The title menu shows 新游戏, 继续游戏, 音乐 and 退出 together on one frame. 更多游戏 appears only when a channel is configured. The exit dialog is checked on the host display image rather than the game frame, which exercises the pixel-array argument.